The key generator class in the keyczar encryption package is named KeyzarKeyGenerator, which misspells "Keyczar". Its Javadoc and other references repeat the misspelling. Users must call it as KeyczarKeyGenerator, matching the library and the sibling classes, so the name reads consistently and is easy to find.

The generator sits next to KeyczarKeystore and EncryptionData, and KeyczarKeystore spells the library's name correctly. The generator alone drops the "c". Every caller has to import and call the misspelled name: KeyczarTest, SecurityModesTest and InboundFiltersTest all use KeyzarKeyGenerator.getInstance().generateBase64EncodedKey(). The Javadoc on EncryptedConnectionSecurityConfiguration.EncryptedConnectionSettings names it too. I am renaming the class and moving it to a file that matches, rather than keeping a deprecated alias. It is a singleton with a private constructor and a static getInstance, so nothing depends on its shape beyond the name.

The rename covers the class declaration, the INSTANCE field type, the constructor and the return type of getInstance. It also covers the class Javadoc, every import and call site, and the settings Javadoc. Other modules and config docs may still mention the old name, so I should search the project for "Keyzar". No behaviour changes. The existing generatedBase64KeyIsUsableAndDistinct test, which checks the key matches [A-Za-z0-9_-]+ and that two calls differ, needs only the new name to keep passing.